The Raast add-beneficiary screen's title lookup is wired against outdated names. Its presenter calls a fetch method and callback that no longer match the Raast API and callback classes. I want the presenter, interactor, callback and fragment to agree again so the beneficiary title lookup builds and works.

Right now RaastTitlePresenter stores its interactor as the RaastTitleInteractor type. Before it fires the request it casts that to RaastTitleInteractorImpl, then calls api.fetchAliasTitle and enqueues a TitleFetchCallback. The rest of the code has moved on. The transfer presenter and RaastTitleFetchCallback2 both call api.fetchPaymentTitle. RaastTitleFetchCallback now takes the concrete RaastTitleInteractorImpl, which holds the api and the titlePresenter back-reference. The fragment now builds a RaastTitleInteractorImpl directly and passes it to the presenter.

So I'm typing the interactor field as RaastTitleInteractorImpl and switching the call to fetchPaymentTitle with a RaastTitleFetchCallback. Keeping the interface type would keep the cast and its ClassCastException risk for no gain. The old cast line becomes redundant but harmless, and I'll leave it for now. The constructor parameter type also needs checking so it matches the fragment's call. A test should check that a valid input fires fetchPaymentTitle once, with the callback bound to that same interactor.